In the Java wrapper classes (CMOS, CMOSType_Type, CO2ControlMethod_Type, CMOSSensorExposureMode_Type and the others), the boolean parameters of the two-argument overloads have names that do not match one another or, probably, the native API. fromJson*/fromXml* call it ignoreUnknown, toXmlFile/toXmlString call it format, and setType/set call it createObj. Users reading signatures in an IDE or in the docs are misled about what the flag does. The wanted outcome is one consistent parameter name, validate, across all these overloads in every wrapper class. Behaviour and call sites must stay exactly as they are.

Each wrapper class has pairs of overloads. One form takes an extra boolean and forwards it to the matching __SWIG_0 entry on galrolia_nboJNI, for example CMOS_fromJsonFile__SWIG_0 or CMOS_setType__SWIG_0. The other form leaves the flag out and calls the __SWIG_1 entry. The Java side does nothing with the boolean except pass it through. Its name is the only thing that tells a caller what it means, and today that name changes from method to method: ignoreUnknown on the four readers, format on the two XML writers, createObj on setType in CMOS and on set in CMOSType_Type and CO2ControlMethod_Type.

Those names probably come from an older shape of the native interface and are no longer accurate. I take the native declarations to expose a single validate flag on all of these entry points. I should confirm that against the native headers before relying on it. I could keep a separate descriptive name for each method, but that only helps if the flags really mean different things natively. If the native side treats them all as validate, separate names would keep the confusion in place. The fix belongs in the Java signatures because that is what users see.

The change is a rename only. Java has no named arguments, and parameter names are not part of a method's descriptor. Overload resolution, binary compatibility and every existing caller stay as they are. The native call in each method keeps the same argument order and the same __SWIG_0 target, and the one-argument overloads keep calling __SWIG_1 untouched. For setType in CMOS, the call still passes CMOSType_Type.getCPtr(value) and value ahead of the flag; only the last identifier changes. The one place a name could leak out is reflection on code compiled with parameter metadata, which is unlikely to matter here. The explanatory comment above fromJsonFile in CMOSSensorExposureMode_Type stays as it is.

This has to be done the same way in every wrapper class, not only the ones I have open, or the inconsistency just moves. The declarations on galrolia_nboJNI probably carry their own parameter names, and I need to check whether they should be renamed too so the two layers agree. Any Javadoc, README examples or bindings for other languages that describe ignoreUnknown, format or createObj need a look so they stop describing the old meaning.

A test should pin down that nothing behaves differently. For each class, calling the two-argument overload with true and with false should give the same result as before, which shows the flag still reaches the native __SWIG_0 entry in the same position. The one-argument overloads should still give their default behaviour. A simple compile check of existing callers that pass the boolean by position shows source compatibility. Where the build keeps parameter names, a reflection check that the last parameter is named validate would guard against the names drifting apart again.